In the upload image grid, thumbnails sometimes appear in the wrong cell. When a cell is recycled for another picture, or becomes the "add" cell, an older image load can still finish and paint its picture over it. The stale image can also stay behind on the add cell. Each cell should show only the picture for its current position, and the add cell should show no leftover thumbnail. Loads that are no longer needed should be stopped rather than left running.

Right now `onBind` starts a Glide request with `submit()` for every image cell. The listener's `onResourceReady` posts a runnable that calls `pic.setBackground(drawable)` no matter what. Nothing records which request belongs to which `ImageView`, and nothing cancels it. When the RecyclerView reuses a holder before the earlier request completes, that earlier result lands on a view that now represents a different item. The add cell at `data.size() - 1` never resets the background either, so it can keep a picture from the view's earlier use.

The usual fix would be loading with `into(pic)`, which lets Glide handle the view binding itself. But this code deliberately puts the drawable in the background and not the image source, probably because the source is used for something else in the layout. So I keep the `submit()` approach and track ownership myself. I store the returned `FutureTarget` in the view's tag. At the start of each bind, if the tag holds one, I clear it through `Glide.with(context).clear(...)`, null the tag and reset the background. That cancels the outdated request and wipes the stale image before anything new is shown. In the posted runnable I only set the background if `pic.getTag()` is still the same target the listener was called with. That target is probably the same object `submit()` returned, and this check guards against a result that was already queued on the view before it was cleared.

A test should bind a holder to image A and rebind it to image B before A completes. Only B should end up as the background. Rebinding that holder to the add position should leave the background empty and the earlier request cleared.